The comment above the end-time calculation in the video edit screen gives its worked example with a variable called "f", which appears nowhere in the code. Readers cannot connect the example to the real value. It should name the actual limit so the note is easy to follow.

When durationSec exceeds TimelineItem.maxSegmentSec, the code sets endTimeUs to durationUs / 2 times (TimelineItem.maxSegmentSec / durationSec), divided by 100. The comment above it explains that the ratio is computed in whole numbers and truncates. Its example uses 60 and a 90 s clip, giving 60 / 90 = 0, so endTimeUs becomes 0 and the start button stays disabled. The trouble is that the example opens with "f = 60". There is no "f" in this expression, so a reader has to guess that it means maxSegmentSec.

I am only replacing "f" with maxSegmentSec, so the example lines up with the variable in the expression below it. The numbers and the rest of the wording stay as they are. The arithmetic itself does not change here, so the behaviour the comment describes is still present. I will not treat that truncation as intended. Whether other files deal with it still needs a look. No test is needed for a comment fix.